The toolbar action content in the loyalty reward screen declares its local variables with short, unclear type names such as g3, f3, h3, p0 and LayoutNode$a. It also calls getCompositeKeyHashCode and types the composition-local map as a0. Nobody can tell what a variable holds without chasing the type, and the same names appear across several other screens. The declarations should use the Compose and resources types people actually recognise: row scope, measure policy, text style, string resource, node factory and composition-local map. The screen should render exactly as it does today.

ActionContent is a Function3 with two variants, chosen by a switch. In variant 0 the captured value is a Function0 used as the back action. The default variant captures a String title. In both, the first argument is cast to g3 and named ToolbarContentLayout or ToolbarContentLayout2, which tells me it is the scope the toolbar lambda runs in. The nested row body builds a 28 dp modifier with 10 dp start and 6 dp end padding. It then gets a measure policy from d3.a typed as f3, takes a key hash from getCompositeKeyHashCode, reads a composition-local map typed as a0, and takes a node factory typed as LayoutNode$a. Later it reads a string resource typed as p0 and a text style typed as h3. The logic is fine. The problem is that the declared types say nothing about what the values are.

The fix is to declare each value with the type that describes its role. The lambda receiver is a RowScope, because the body lays out a row. The result of d3.a is a MeasurePolicy. The map is a CompositionLocalMap. The node factory is just a Function0 that creates a node. The resource is a StringResource, and editField is a TextStyle. The key-hash call becomes getCompoundKeyHash. Everything else stays the same: the d3, k3, r2 and z1 helpers, the i5 setter calls, the ic text call, TrailingIndicator, and every comment and dimension. I am not renaming the helper calls themselves. That would be a much larger change and would risk behaviour. The goal is readable declarations, not rewriting the layout.

I could have added aliases or wrapper types instead of the real ones. That would just add another layer of names. The related screens in the same sweep use ScrollState, ProvidableCompositionLocal, MeasurePolicy, TextStyle and StringResource directly, so I follow that vocabulary for consistency.

Some edge cases need checking. Declaring with broader types only compiles if each expression is actually assignable. I still need to confirm that d3.a returns something that is a MeasurePolicy, that g.a.b_5 is usable as a Function0, and that the Typography editField field is a TextStyle. getCompoundKeyHash feeds Long.hashCode, so I must check that its return type widens to long. Function0 is already imported further down the file. Importing it again near the top is a redundant single-type import, which Java accepts, but I may tidy that up. The casts of obj to RowScope are checked at runtime just as they were before. If the toolbar ever passed something that is not a row scope, the cast would fail just as the old one would.

The same renaming has to happen wherever these short types appear. That includes the auto-invest details content, the questionnaire bar content and the loyalty reward details lambda, and probably more screens besides. Anything still importing the old names must keep compiling. If the old types go away entirely, every remaining user has to move over in the same pass.

Tests should pin down that nothing visible changes. Each variant should still render a 28 dp row with the weighted amount text. A null decimal should still give an empty amount inside the format string. The trailing indicator should still sit at the row's end. The back action should still fire on click, and the title variant should still show its string. A compile of the whole module covers the assignability concerns above.